The screen's composition code creates two of its disposable effects through generic, catch-all classes whose names say nothing about what they do; one is even called an animation spec. Each effect should read plainly as what it is, with no change in behaviour.

Today ScreenContent remembers a MultiActionLambda built with kind 9 for the lazy layout's prefetch state, and an AnimationSpec built with kind 1 for each AnimatedContent entry. Both are rv0 callbacks handed to a DisposableEffect, but a reader has to know what each kind byte selects inside a shared class to learn their behaviour. I want two dedicated classes instead. PrefetchEffect assigns the layout's scheduler to prefetchState.scheduler and clears it to null on dispose. EntryDisposeEffect does nothing on entry and, on dispose, removes the key from the shown list and from the scope's size map.

I keep the constructor arguments, including the kind byte, identical, so only the class name at each call site changes. The remember keys and the changed checks also stay as they are, so recomposition still rebuilds an effect only when its inputs change. I still need to check that the old kind-9 and kind-1 branches did exactly this, and whether other call sites still depend on them. A test should compose and then dispose the layout, asserting that the scheduler is set while present and null afterwards. It should also confirm that a leaving entry's key disappears from both the list and the size map.